The code carries redundant casts that add noise without changing behaviour. Examples are the `(byte)11` comparisons on `variant` in SwitchSprite and similar casts elsewhere in the project. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

SwitchSprite compares `this.variant` against `(byte)11` in three places: the path-point speed logic, `getSpeed()` and `draw()`. The cast does nothing. In the comparison `variant` is promoted to int either way, so comparing against the plain literal 11 gives the same result. The same goes for 11 whether `variant` is a byte or an int. Leaving the cast in suggests a narrowing matters when it doesn't, and readers stop to wonder why it is there. I'm dropping it rather than adding a named constant. That would be a separate decision about what variant 11 means, and the existing comment already describes it.

The same cleanup applies in the other files. There are `(int)` casts on int arithmetic and byte array indexes, a `(GameView) this` cast inside a subclass, a `(MIDlet)` cast whose removal also drops the now-unused import, and a `(byte)` cast on a value already of that type in Sprite. Each of these probably needs a check that the expression's type really matches, so that no truncation is lost. A quick test should confirm that variant 11 still returns `resultState` from `getSpeed()` and is still drawn.